InitiateManualCreditRepaymentMutation doesn't line up with the Apollo Kotlin 3 API the rest of the app's GraphQL layer is moving to. It imports its interfaces from the u7 and y7 packages, whose meaning is unclear, and it overrides single-letter methods (a, b, c, d) instead of the named Mutation members. Because of this, it can't be used directly as an Apollo 3 Mutation alongside the mutations already migrated, such as PayWithSeviMutation and EditSaleOrderMutation. The mutation should implement the real Apollo 3 Mutation contract. Its operation id, document, name, variable JSON and response adapter must stay exactly as they are.

Today this class implements a Mutation type taken from u7 and writes variables through a y7 JsonWriter. It overrides b() to return the fixed hash "034154845e107b6c42e76f6bc8fd7d7a4e1d3a9f6b3beba2c083250b5f0d5b8a", c() to return version.id(), d() to return "InitiateManualCreditRepaymentMutation", and a() to wrap InitiateRepaymentMutationAdapter.instance in an ObjectAdapter. In serializeVariables it writes the key "manualCreditRepaymentRequest" with H0, then brackets the PaymentInputAdapter3 write between h() and b(). Those single-letter names give no hint of their role, and they don't match Apollo 3's Mutation interface. The sibling mutations are being moved to com.apollographql.apollo3.api, and this one needs to follow so the whole set compiles against one API.

I'm keeping the change mechanical so behaviour doesn't drift. The imports become com.apollographql.apollo3.api and its json package. The methods b, c and d become id(), document() and name(), and a() becomes adapter(). On the writer, H0, h and b become name, beginObject and endObject. Every return value stays the same, including document() still returning version.id(). The sibling classes call document() or get() on their own providers, and I'm not aligning this one with them here. The ordering in serializeVariables matters: the key, then beginObject, the adapter's toJson, then endObject, all kept together. Apollo 3's Mutation also expects a rootField(). I'm adding one that builds a CompiledField named "data" over an ObjectType named "Mutation", matching the other migrated mutations.

Anything that calls the old a/b/c/d names on this class probably needs a look, as do PaymentInputAdapter3 and InitiateRepaymentMutationAdapter, to confirm they implement Apollo 3's Adapter. Tests should pin down four things: the exact id and name strings, that document() still matches version.id(), the JSON shape of serialized variables under "manualCreditRepaymentRequest", and that rootField() reports "data" over a "Mutation" type.